View IDs in this activity are referenced through the `R.ViewIds` class, not the standard `R.id` class. The same pattern appears across many activities and adapters. The codebase should use the standard generated `R.id` references everywhere, so that view ID lookups are uniform and match what Android tooling produces.

Right now `AroundCourseActivity` imports `cn.torsaza.golfmaster.R.ViewIds` and switches on `ViewIds.image_search` in `onClick` to open `SearchCourseActivity`. Many other classes do the same. These include the activities for the ambry, statistics, cart, shop orders and single teetime screens, along with several adapters and a load view. All of them use `R.ViewIds` for view IDs. The sensible fix is to move every reference to `R.id`, the class Android generates for view IDs, rather than keep this separate, unclear nested class. In this file that means changing the case label to `R.id.image_search` and dropping the `ViewIds` import. `R` itself is already imported.

A case label needs a compile-time constant. That probably holds for `R.id` in an application module, but it still needs a check if this code ends up in a library module. Once every file is switched, nothing should reference `R.ViewIds` any more. A search and a clean build should confirm that. A test should check that tapping the search image still starts `SearchCourseActivity` with the forwarded extras.